AudioArrangeActivity and the other screens extend a base class named h_2, imported from d.b.c, whose role is unclear from its name. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity base directly, so their lifecycle and support-library behaviour are obvious.

AudioArrangeActivity currently extends h_2 from d.b.c and implements View.OnClickListener. It holds a RecyclerView named arrangeList, which uses a LinearLayoutManager, and an AudioArrangeAdapter. The same unclear base appears in AudioRenameActivity, AudioPreviewActivity, VideoTrimmerActivity and SplashActivity. I am swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity in every one of them. I'm not adding a project-local base class, because nothing here needs one, and a direct AppCompatActivity parent is the most recognisable choice.

The risk is in calls the class body makes to h_2 methods through short or unclear names, since they may not exist on AppCompatActivity. Anything the body inherits from h_2 under such a name still needs a look and may need renaming to the AppCompat equivalent. The manifest theme probably has to stay an AppCompat theme. Other files that extend h_2 probably need the same swap. A test should launch AudioArrangeActivity, confirm the list renders and drag reordering works, and check that Done still validates durations and asks for an output name.